When new weather data arrives, the weather-type comparison that decides whether to react to a change always sees "no change". It compares the freshly assigned page data against itself instead of against the data shown before. It can also fail when the earlier data has no real-time weather. Weather-type changes should be detected correctly, and missing real-time weather should be tolerated.

In the observer, I assign the incoming object to `this.fragment.pageData` before the parent-fragment block runs. Inside that block, `weatherType` is presumably derived from the new data. It is then compared via `Preconditions.stats` against `this.fragment.pageData.realTimeWeather.getWeatherType()`. Since `pageData` was already overwritten, both sides come from the same new bean, so the "weather changed" path behaves wrongly. Also, `realTimeWeather` is dereferenced without a null check, so a bean lacking it throws.

I keep the existing assignment order and capture the old value into `previousData` just before the overwrite, then use it in the comparison. Moving the assignment later would be riskier, because other code in the parent block may rely on `fragment.pageData` already being current. I also guard `realTimeWeather` for null. A null previous value, as on the first load, keeps skipping the branch. A test should check that a differing weather type between old and new data reaches the inner branch, that an identical type does not, and that a previous bean with null `realTimeWeather` causes no crash.